On a TV with more than one enabled playlist, the guide gives no way to move to another playlist. Pressing Left from the guide opens the group list, but it only shows the fixed entries and that playlist's groups. The guide also falls back to the first playlist on every launch, whatever the user chose before. When several playlists are enabled, the group list should offer them first. Picking one should go back to the grid with that playlist's channels. The guide should stay on the chosen playlist after a relaunch, so users with several sources can switch between them in the guide.

Today the GROUPS layout in TvGuideScreen builds its picks only from listsToPick: the fixed entries plus groupRows, each wrapped as a PickKey. Its click handler casts every item to PickKey, applies its category through showList, and returns to the grid. The view model's init fills currentChannel only while it is still null, with the first playlist. Nothing in the guide can reach another playlist, and nothing remembers one across launches.

I'll read channelListFlow in the groups branch and keep only the enabled playlists. When there are more than one, I'll put a SwitchPlaylist entry for each ahead of the existing picks. With a single playlist the list stays exactly as it is now. Since picks now holds two kinds of item, two places must stop assuming PickKey. The initial row lookup becomes a safe cast, so a playlist entry never matches the current group and the fallback index still applies. The click handler branches: a SwitchPlaylist goes to LambdaGroup kind 20, and anything else keeps the old category-and-grid path. Kind 20 already clears the selection and sets the layout to GRID, so I don't need to call toGrid for that branch.

LambdaGroup currently calls channelViewModel.t with the playlist id. I'll point it at resetAndLoad instead, which hands the reload to ChannelRefreshJob and, per the intended design, saves the playlist as active. I still need to confirm that ChannelRefreshJob actually writes activePlaylistId. To make the choice stick, the view model must follow the settings rather than fill a null once. I'll combine channelListFlow with container.settings.settings and pick the playlist whose id is activePlaylistId, or the first playlist when none matches. distinctUntilChangedBy on the id keeps a plain refresh of the playlist rows from resetting the selection. If the active playlist is deleted, this falls back to the first one. If the list is empty, the result is null.

The test should run on a leanback device with two M3U playlists. It opens the guide and checks that channel "One" shows, then presses Left and expects rail_playlist_1. Tapping rail_playlist_2 should show "Three" and close guide_groups, and "One" should be gone from tv_guide. After start() again, the guide should open on "Two" without "One", which pins down that the pick persists across a relaunch.